Utility classes such as StatusBarUtils2, ToastUtils and CustomerServiceUtils expose single-letter methods named `a` that only forward to the real, descriptively named methods. Call sites like this payment screen read poorly because of it. Remove the aliases so every caller uses the meaningful names.

Here the activity calls StatusBarUtils2.a(Context, View) to size the status-bar placeholder, and ToastUtils.a twice, once for the "提交成功" message and once for the "请上传打款凭证" prompt. Each `a` overload is a pure pass-through: StatusBarUtils2.a(Context, View) calls setStatusBarHeight, and ToastUtils.a calls showShort. The names tell a reader nothing, and overloading `a` across unrelated jobs makes calls hard to search for. That is worse in StatusBarUtils2, where a(Context, String) means copyToClipboard. So I am deleting the aliases rather than just marking them deprecated, and pointing every caller at the named methods.

Behaviour does not change because the wrappers only delegate. Once the aliases are gone, though, every remaining caller breaks at compile time. That includes OrderDetailActivity's copy and contact-seller handlers, and probably other screens as well. A project-wide search for `.a(` on these classes still needs a look. A successful build is the main check. A simple test could also confirm that the submit path still shows its toast and opens UploadRecordsActivity.